The phone-code login test in LoginActivityTest types a number into the code page and taps "get code" without ever switching to that page. A real user has to tap the tab first. The test should follow what a user can actually see and reach, so it fails if that path breaks.

Right now the test calls openAndAgree, sets the number on the userphone field inside login.view1, and taps getcode. view1 is probably a pager page that is not showing when the screen opens. The test only passes because it reaches into a view the user cannot see yet. The shared tap helper in TestScreens, which other tests now use instead of performClick, probably insists that the target is really on screen. If so, this step would either fail or be allowed only by a blind spot. I could jump the pager with setCurrentItem, but that skips the control the user actually touches. Instead I tap R.id.text2, the tab that switches to the code page.

Robolectric draws no frames, so the pager's slide never finishes and view1 stays out of the window. I need a LoginTests helper that idles the main looper for a moment and draws the screen, so the scroll completes. I call it right after the tab tap. The test should pin down that after the tab tap and the drawn frames, the code page is reachable and the SMS code request goes through.